Resolving a file path from a Downloads provider URI crashes when the document id is not a plain number. Callers get an uncaught NumberFormatException. Instead, an unparseable downloads id should give an unknown (null) path, the same way other unresolvable URIs do.

In the DownloadsProvider branch, the path lookup calls Long.valueOf(documentId) and appends the result to the public_downloads content URI before querying getDataColumn. If the id is not numeric, Long.valueOf throws NumberFormatException. Nothing in this method catches it, so the exception reaches the caller, and the existing comment says so explicitly. Other branches seem to fall back to a null path when they can't resolve one, so this branch stands out.

I'll wrap both the id parse and the getDataColumn call in a try that catches only NumberFormatException and leaves filePath null. Catching the narrow type matters. It keeps any query failure from getDataColumn behaving as it does today, rather than hiding it behind a broad catch. I could pre-check the id with a regex instead, but the try is simpler and covers overflow values too. I'll update the comment to match.

Tests should cover three cases. A numeric id should still resolve the same as before. A non-numeric id should return null and not throw. A number too large for a long should also return null. Callers probably already handle a null path, but that still needs a check.